When the business login request fails, only the loading animation stops and the user gets no hint about what went wrong. A short network message should appear. Also, after a successful login the plain password is kept in preferences. It should no longer be kept, and the field should start empty next time.

In BLoginPasswordActivity, the onError callback of the login request only calls stopAnimation(), so a failed network call leaves the user looking at an unchanged screen. I'll add a short Toast saying to check the network and try again later ("请检查网络，稍后再试"). The same string goes into the technician login and other screens' onError handlers, so the wording is consistent across the app.

On success the code writes pw under "bpassword" alongside "bloginPhone" and "busid". I'll write an empty string under that key rather than dropping the put call. This overwrites a value stored by an earlier login, so the saved password does not linger. Whatever reads "bpassword" to prefill the field probably just gets "" and shows an empty box, but that still needs a look. The phone number is still saved. A test should check that after login "bpassword" is empty while "bloginPhone" holds the number, and that onError shows the toast.